The seat list's selection is exposed to callers wrapped in an ObservableSet copy. Callers then have to cast it and read a size field just to count seats. Callers should get a plain set of the selected items, read through the standard Set interface.

Right now getSelections() builds a new ObservableSet from extension.getSelectedItems() on every call. Callers such as TrainSeatSelectListener cast the result to a raw ObservableSet and read its size field, both to check the selection against the passenger count and to choose the plural for the ticket cost label. Each of those reads allocates a wrapper that nothing observes, and the casts tie callers to that class. I'll have getSelections() return java.util.Set<Item> straight from getSelectedItems() and drop the collection.ObservableSet import. That makes it match getSelectedItems(). I'm keeping the method rather than removing it so call sites stay stable.

Callers switch from the size field to size(). The returned set is no longer a copy, so a caller that mutates it could affect FastAdapter's set. I still need to check whether getSelectedItems() returns a fresh set or a live one. Any other ObservableSet users elsewhere also need a look. A test should check that the count matches the number of selected items, including zero.